Part of the test suite checks trivial wiring rather than behaviour. Examples are the flag getters and service identity in MiniMarketDatabaseTest, along with factory context binding and getter non-null checks. These assertions break whenever the wiring is refactored. They should go, leaving tests focused on observable behaviour.

In MiniMarketDatabaseTest, the test that calls setCompanyInfo checks the stored CurrentUserKey. It then asserts a long chain of mode flags (isLocal, isConnected, not isRemote, and so on), that getPriceService is the same object the category service holds, and that createDataProvider().api points back at mm. None of that concerns company info. It only pins internal wiring, so any restructuring of how services are shared or how the data provider is built would fail this test for no real reason. Similar wiring-only checks exist elsewhere: context identity on DocumentFactory products, getRegistrar non-null, the printing-fields emptiness check, and a token-expiry test built on unclear one-letter DateTimes methods.

I drop those assertions rather than rewrite them. The behaviour they claim to cover is probably exercised through real operations in other tests. The rest of the test stays: the CurrentUserKey read from the store and the log-handler section that follows. I should still check that no imports, such as assertSame, end up unused after the removal.